The book detail screen tests leave two lesson-opening paths unchecked. The first is a mixed lesson opened in view mode from a book whose reading type is vertical. The second is a lesson whose media fails to download. Regressions here would send students to the wrong reader, mark broken lessons as downloaded, or leave them stuck with no way to retry. Both behaviours need to be pinned by tests.

The existing tests in BookDetailActivityTest cover opening lessons into their readers. One already checks that the first topic id reaches HomeworkManager. I want a test that opens book 3 in mode 1 and taps lesson 0 of section 0. It should wait for VerticalReadActivity and check two things on the homework held by HomeworkManager: its type is 11, the mixed type, and curTypeAndMode.type is 10, the vertical reading type. That pins down that a mixed lesson is routed by its view type and not by its own type. A new web-page lesson test also opens book 3 in mode 1, but at lesson index 1, so the two tests use the same fixture from different angles.

For the failure case, I point topic 111's mediaUrl at a file the test server probably can't serve (media/fox_page1.xyz), then open book 1 in mode 0. After the "下载失败" toast appears, the test checks three things. The retry hint view is visible. No activity has been started. The adapter row at position 1 has its item_book_status view GONE, meaning the lesson is not marked as downloaded. That row is probably the lesson's row after a header, which I still need to confirm against the adapter. Waiting on the toast text with idleUntil avoids timing guesses.